The memory game screen never really works. Its binding can't be built from the game's layout, the fragment's card list throws instead of returning the grid's cards, and the grid has no adapter and doesn't react to taps. Opening a game from the lesson's game list should show its cards in a grid, load the image cards' pictures, turn a card when tapped, and close from the close image.

SheetLessonBinding can only be built through its card-layout constructor, with each view passed in by hand. Nothing inflates the memory game's layout and binds its views, so MemoryGameFragment has no way to get a binding onto fragment_memory_game. The fragment's viewModel getter throws a NullPointerException, so resetGame fails the moment it asks for the adapter. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_memory_game. It puts the game's views into the existing slots the fragment already reads: the counter in headerSubtitle, the close image in coverImage, the round's progress in progressSection, the card grid in bottomSheet and the loading spinner in tabsContainer. Every other slot stays null. It also keeps the inflated root in a new public root field so the fragment can return it.

Reusing the constructor's slots keeps the fragment's field names unchanged. I'm not writing a separate binding class for this. The cost is that slot names no longer match what they hold, so the fragment has to cast, for example bottomSheet to GridView and progressSection to LinearProgressIndicator. The Javadoc needs to record the mapping. The (CardView) null cast is probably there to pick the right constructor overload, and that still needs a check.

The null slots are a hazard if any other code path touches them on this binding. On the fragment side, viewModel reads the GridView's adapter, a new MemoryCardAdapter fills the grid, and CardClickListener handles both the close image and item taps. A test should inflate the binding and confirm each id lands in its slot and that root is set.